The push dialog fragment clears its decor view and window backgrounds by building a ColorDrawable from a bare 0. That works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be obvious in the code, with the dialog looking exactly the same.

In onCreateDialog, FragmentDialogSocialPlacePush removes the title. It then gives both the decor view and the window a new ColorDrawable(0), so only the layout's own background shows, and it sets the DialogAnimation style. The comment above these calls already says the point is transparency, but the literal 0 does not say it. Color.TRANSPARENT is the named constant for that same int value, so swapping it in for both calls changes nothing at runtime. I need to import android.graphics.Color. I am leaving the structure of both setBackgroundDrawable calls as it is. This is only a readability pass, not a change to how the dialog is styled.

This matches the cleanup going on elsewhere in the project. One example is replacing the raw "input_method" string with Context.INPUT_METHOD_SERVICE. The value is identical, so a test has little to pin down beyond the dialog still showing with a transparent background and the same animation.